The cardless payment receipt shows a blank source account number and has no account type. Its data sits in other fields: accountNo instead of fromRef, and fromType instead of accountTypeRes. The receipt should show both, like the other receipt kinds do.

Right now fromAcctNo() returns fromRef as it is. accountTypeRes() returns the accountTypeRes field unchanged. The cardless receipt fills accountNo, which is nullable, and fromType instead. So its source number shows as empty and its account type resolves to 0. I could make the cardless mapping fill fromRef and accountTypeRes directly, and that mapping probably still needs a look. Falling back inside these accessors is smaller, though, and it leaves every other receipt alone. fromRef takes priority whenever it is non-empty. accountNo is only used when fromRef is empty, and a null accountNo gives an empty string. The account type falls back to fromType only when accountTypeRes is 0, which I treat as "unset". I'll add a short comment saying the cardless receipt holds its account type in fromType.

A unit test should cover three cases. A receipt with an empty fromRef and a set accountNo returns that accountNo. An empty fromRef with a null accountNo gives "". A zero accountTypeRes returns fromType, while a non-zero one is kept. The history UI test also stops forcing a 720 x 1280 measure and layout before reading the text.